Several dependency-injection factories, including the one that builds RemoveCarrierPhoneUseCaseImpl, are typed against two interfaces from a package called `rf`. Their names, `e_2` and `i_2`, are unclear and say nothing about what they are. That makes the factories hard to read and awkward to wire from ordinary DI code. The factories should instead implement and accept the DI framework's standard factory and provider types, consistently across the project. Their behaviour should stay the same: every get() builds a fresh instance from freshly resolved dependencies.

RemoveCarrierPhoneUseCaseImpl_Factory implements `e_2<RemoveCarrierPhoneUseCaseImpl>`. It holds four `i_2` handles, for UserRepository, UserDeviceApi, UserDao and DeviceIdProvider. Its class comment says it keeps only those handles, never the instances, so every get() resolves all four again and returns a new use case. Both the constructor and the static create() take the same four `i_2` parameters in the same order, and create() simply forwards them to the constructor. The only thing wrong is the typing: `rf.e_2` and `rf.i_2` are opaque. From how they are used, they are probably the factory and provider contracts, but the names don't say so. The sibling factories for SearchItemsViewModelMapperImpl, CachedDialpadContactsViewModel and SearchFeedItemsUseCaseImpl have the same problem.

I'll retype the class to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` handles. The imports, the implements clause, the four fields, the constructor parameters and the create() parameters all change. The field names and parameter order stay as they are. I'm choosing a straight type swap over keeping the `rf` types and adding adapters or wrapper providers. Adapters would add a layer on every call and would leave the opaque names at the API edge. A swap keeps the factory shape identical to its siblings. For the same reason, the sibling factories need the same swap at the same time, or they won't fit together in one component.

The constructor and create() signatures change, so whatever builds these factories has to pass `dagger.internal.Provider` instances now. The component or module code that calls create() still needs a look. If any caller holds a `javax.inject.Provider` or an old `i_2`, it will need converting. I also need to confirm that the get() body only calls get() on each handle. If so, it should compile unchanged against the new type, but I'll check rather than assume. The class comment mentions `i_2` by name, so I'll update it to say Provider.

A test should pin down that every get() returns a distinct RemoveCarrierPhoneUseCaseImpl. It should also check that each of the four providers is asked exactly once per get(). Finally, create() should produce a factory that behaves the same as one built with the constructor from the same providers, so that the parameter order stays correct.